When the curved path view is resized, it seems to keep the curve drawn for its earlier size and add the new one on top. After a resize it should draw exactly one curve, fitted to its current size, so that no stale curve shows outside the new bounds.

PathView probably builds its curve in onSizeChanged by adding segments to the path field without clearing what the earlier call built. A first size of 400 by 800 followed by 200 by 400 then leaves a curve reaching toward 800 inside a view that is now 400 tall. I'd rather empty the path at the start of each rebuild than make a new Path object on every resize. Resetting keeps the same field the drawing code uses, so nothing else needs to change to pick it up. I still need to check whether any other code adds to the path between size changes.

The test builds the view with the application context and a null attribute set. It calls onSizeChanged twice, computes the path's bounds and checks that the bottom is no more than 400. That pins down the stale-curve case directly. For it to compile, path and onSizeChanged probably have to be reachable from the test's package.